The DAO method that returns the newest stored edition is misspelled as getLastEdittion. The typo is awkward to read and easy to mistype at every call site. It should be spelled getLastEdition everywhere, with no change in behaviour.

On EdicoesDAO, getLastEdittion returns the newest edition. It orders by ano, then volume, then edicao, all descending, and appends LIMIT 1. It never returns null: when the table is empty it returns a blank Edicao with id 0. The misspelling has spread to every caller. RequestEdicoes uses it to build the fetch URL and in certifyIntegrity. FragmentNumerosAtual calls it in two click handlers and in its polling loop. EditionsTest calls it as well, and the getAll comment also mentions the old name. I want a plain rename with no behaviour change.

I am not keeping a deprecated alias with the old name. The method is only used inside the app, so an alias would keep the typo alive. I still need a project-wide search, because other files probably call the old name too. The test already covers the things worth pinning, so it only needs to call getLastEdition. It checks that an empty table gives id 0. It checks that after inserting editions the newest by year, volume and edition comes back, which is id 4, matching the first row of getAll.